The user relationship core (the like list, like status, like and unlike calls) is written against short, unclear names: a return type `z`, an annotation `m`, a parameter annotation `retrofit2.y.a`, and a scheduler reached through `io.reactivex.m0.b.b()`. Nobody reading or maintaining it can tell which RxJava and Retrofit types these are meant to be. The interface it implements has the same problem. It should read in terms of the real, documented RxJava and Retrofit API. The endpoints, request contents and threading must stay exactly as they are, so callers see no change in behaviour.

Today `UserRelationshipCoreImpl` builds protobuf requests and sends them through a private `Api` interface. `getLikeList` sets `id` and always asks for a `pageSize` of 20. `getLikeStatus` sets `uid`. `like` and `unLike` both call the same `/user/approvalee/pb/like` endpoint and differ only in `isLike`. Each call subscribes on whatever `io.reactivex.m0.b.b()` is and observes on `AndroidSchedulers.mainThread()`. `like` and `unLike` then map the `PbHttpBizResp`: any code other than 200 throws a `Throwable` carrying the server message, and otherwise the stream emits `true`. All of this is expressed through names like `z`, `m`, `retrofit2.y.a` and `m0.b`, and I can't map those to anything in the libraries from their names alone.

The meaning is recoverable from how the names are used. The return type is a one-shot response stream. Sibling code calls `z.just` and `z.error` and passes `f0` where a `SingleSource` belongs, so `z` is almost certainly RxJava's `Single`. The `m` annotation carries a path and sits on methods that take a request body, which makes it Retrofit's `POST`, and `retrofit2.y.a` is the `Body` parameter annotation. The subscribe scheduler is the one used for network I/O, so it should read as `Schedulers.io()`. I'll rename to those real types throughout this file.

The file already mixes imports with fully qualified names written inline, like the scheduler call and the body annotation. I'll keep that shape and swap in the readable qualified names, `io.reactivex.schedulers.Schedulers.io()` and `retrofit2.http.Body`, instead of reorganizing imports. That keeps the edit to names only. I'm not going to introduce type aliases or import aliases that keep `z` around. That would preserve exactly the opacity I want gone, and it would diverge from the neighbouring model classes that are moving to `Single`, `POST`, `GET`, `Query` and `Body` as well.

Nothing about behaviour should move. The three endpoint paths stay byte-for-byte the same, and so do the request fields, including the fixed `pageSize` of 20 and the `isLike` flag that separates like from unlike. The main-thread observation and the non-200 error mapping stay too. The `map` still runs after `observeOn`, so the status check keeps happening on the main thread. The scheduler is the one place where I'm reading intent from usage, so I want to be sure `Schedulers.io()` is really the equivalent of the old call and not a different pool.

`IUserRelationshipCore` declares the same four methods with `z` return types. It has to change in step to `Single<...>`, or the overrides won't match. Its comment, that like and unLike emit only true and report failures as errors, stays accurate. Callers of this core probably subscribe to these results and may name the return type or import it, so they still need a look. The same kind of renaming is going on in other model classes, and those should be checked for consistency. Anything still calling a bare `b()` on a scheduler class deserves a second glance.

A test should pin the `Api` contract: each method is a POST to its existing path, takes a `Body`, and returns a `Single` of the same protobuf response type. For `like` and `unLike`, a fake response with code 200 should yield `true`, and any other code should surface as an error whose message is the server message. The `unLike` request should carry `isLike` false. `getLikeList` should send the given `id` with a page size of 20. Beyond that, a clean compile of this module and its callers is the main check that no unclear name is left behind.